The event line controller casts eventLineGrid to RecyclerView in the code that attaches and detaches its item decoration and scroll listener, although the variable already has that type. These redundant casts add noise and trigger IDE warnings. They should go, with behaviour unchanged.

When attaching and when detaching, the controller checks whether eventLineGrid is a RecyclerView. It then assigns it to a local recyclerView through an explicit cast before calling addItemDecoration/addOnScrollListener or removeItemDecoration/removeOnScrollListener. The declared type of eventLineGrid is probably RecyclerView or a subtype, so the cast does nothing at runtime and is only clutter. The same pattern shows up in MosaicChannelsAdapter, where holder is already a MosaicChannelsViewHolder, so I'm cleaning both up together.

I'll keep the local variable and drop only the cast. That keeps the two branches symmetric and leaves the instanceof structure alone. The instanceof check may itself be redundant, but removing it would change the branch shape beyond this cleanup, so it still needs a separate look. Nothing else should need to change. No new test is warranted: existing behaviour around adding and removing the decorator and scroll listener should stay exactly as it is, and a clean compile confirms the type assumption.